The coroutine exception handling in CommonUtilsKt looks up the context's exception handler through an unclear key, `androidx.fragment.app.m0_2.w`, and casts the result. It should find a CoroutineExceptionHandler in the context in the standard, type-safe way, so exceptions reliably reach that handler.

Today the handling method in CommonUtilsKt fetches the handler with `coroutineContext.get(androidx.fragment.app.m0_2.w)` and casts the result to CoroutineExceptionHandler. If one is found, it calls `handleException` and returns. Otherwise the exception falls through to the global handler further down. The key is an unclear static from a fragment-related package. Nothing here shows that it equals the handler's key, and the cast hides any mismatch. If the key is wrong, a handler installed in the context is probably skipped or the cast fails. I'll use `CoroutineExceptionHandler.Key` directly, which is the key that context elements of that type register under. It returns the right type, so the cast goes away.

The `handling.DefaultExceptionHandler` import looks unused, so I'll drop it. The build will catch it if something in the file still uses it. The fallback to the global handler and the early return stay the same. A test should install a CoroutineExceptionHandler in the context and check that it receives the exception. A second test should use a context without one and check that the global path still runs.